Loading video frames into the subtitle seek bar more than once (for example, picking a new video) leaves the earlier extraction still running in the background. Both jobs then write into the same temp directory and push frames into the view. If loading fails partway, the MediaMetadataRetriever is never released. Each new load should fully replace the old one, and the retriever should always be freed.

Today frameHandle simply assigns a new CompositeDisposable and drops the old one without disposing it. The earlier Observable keeps running on the io scheduler, keeps extracting frames and emitting them to the main thread, and races with the new load over frameTempPath, which each run clears with FileUtil.deleteAllInDir. Also, retriever.release() runs only after the loop. If setDataSource throws, or parseLong fails on a missing duration, the method exits before that call and the native retriever leaks.

My fix has three parts. I dispose the previous compositeDisposable before creating the new one. Inside the extraction loop I check e.isDisposed() at the top of each iteration and break, because disposal alone does not stop a blocking loop that is already running. I wrap everything after creating the retriever in try/finally so release always happens. I keep e.onComplete() after the finally, so an exception still reaches the subscriber as an error. A test should start two loads back to back and check that the first stops emitting. It should also check that release is called when setDataSource throws.